The add-location screen cannot get its view model from Koin today. Whatever asks for it, by its concrete class or by its addresses base type, gets no definition, so that screen cannot open. It needs a registration in the app module like the addresses list already has.

AppModule registers AddressesListViewModel as a viewModel with constructor injection, next to the AddressListProvider factory that is bound to AddressListSupplier. Nothing registers AddLocationViewModel, so resolving it fails, and so does resolving AddressesViewModelBase, which the screen probably asks for. I register AddLocationViewModel as a viewModel and bind it to AddressesViewModelBase. That follows the pattern DiModule uses for view models requested by their base type, such as the dish view models. Its nine constructor dependencies are filled with get(). Each of those types needs a definition somewhere in the graph, and I still need to check that against the constructor.

There is an edge case. AddressesListViewModel is registered only as itself. If it also extends AddressesViewModelBase, a lookup by the base type should still reach only the new binding. That needs a look. A test should resolve AddressesViewModelBase from Koin and get an AddLocationViewModel. On a plain JVM that may not be possible, because its Places client is said to need java.lang.MatchException. So I will probably rely on Koin's module verification or a device test instead.